The repeat-behaviour repository for visits no longer builds. Its calls into the organization preferences holder, the billing-day use case, the visit editing local data source, the repeat progress model and the dates-of-change model use names that do not match those types' current declarations. This blocks the recurrence editing feature and the screens that depend on it. The repository should compile against the current APIs again and behave exactly as before: the same repeat progress for a draft visit, the same monthly-recurrence permission checks, and the same dates-of-change range.

At present, RepeatBehaviorRepository reads organization preferences through a `preferences` property, both when it builds the DayOfBillingUseCase and in the monthly-recurrence permission checks. It also uses named arguments (`dayOfBillingDay`, `editableVisitsDao`, `applicationScope`, `endDate`, `endType`, `startDate`) that no longer match the parameters of the types it builds. The preferences holder now exposes a getter method, and the other callers are being moved to `getPreferences()` and `setPreferences(...)`. The local data source takes `visitsDao` and `externalScope`. The view model reads `repeatEndDate` and `repeatEndType` from the progress object, which points to the progress model's fields carrying the `repeat` prefix. The cause is a mismatch of names, not of logic.

I will change only the names at the call sites and leave the logic as it is. The use case gets `orgDayOfBilling`, and the data source gets `visitsDao` and `externalScope`. The progress object gets `repeatEndDate` and `repeatEndType`. VisitDatesOfChange gets `startDateOfChange` and `endDateOfChange`. Every preferences read goes through `getPreferences()?.`. Another option is to drop the named arguments and pass values by position. I prefer to keep the names, because several of these values have the same type, such as the two dates, and names guard against swapping them. I will not add a property alias on the preferences holder either, since the other callers are already moving to the method.

The behaviour has to stay the same. The null-safe call stays, so a missing preferences object still leaves the calendar start day null and the permission false. The end type is still NEVER when `repeatBehavior?.endDate` is null and ON_DATE otherwise. The interval still falls back to 1. The end of the dates-of-change range still gets `plusDays(1)`, and a null end date still stays null. The comment about `mapRepeatTypeData` running after the repeatType assignment still holds, because the order of the statements does not change.

Other callers of the renamed members probably need the same treatment, and the project should be built as a whole to confirm this. Tests should pin down four things. Loading a visit with and without a repeat end date should give the matching end type and end date. `userHasMonthlyRecurrenceUpdatePermission` should return false when preferences are absent and true only when the flag is true. The dates-of-change end should be one day after the visit's end date of change. The billing use case should receive the organization's calendar start day.